Some places in the app hold a single news item rather than a whole list: its kind, title, time, picture and id. They need a way to open that item in the news detail screen, so it shows correctly and can be kept as a favourite under the right kind. Today only a news list can open the detail screen, because the screen expects the extras a list builds.

The Navigator already opens screens through navigate with a Bundle, and opens links after logging a MobclickAgent event. NewsDetailViewFA reads parallel string lists (newsData_ids, newsData_titles, newsData_times, newsData_images, newsData_columns), parses news_position as an int and picks that index. It then builds a NewsCache for oid, and favourites are stored per oid. A caller holding one item would have to copy that whole bundle layout by hand, so I give Navigator an openItem(ctx, kind, title, time, image, id) that does it. Each list holds just the one value, news_position is "0", and the kind goes in as both oid and column. Favourites then land under the same kind the news screen reads. I leave news_keeped_columns unset, so the detail screen's loadText gets null for the kept column. A small helper builds the one-item lists.

Edge cases: null or empty image hides the picture, and a missing list entry falls back to "". I send no analytics event here, unlike openLink. A test should check that the bundle carries one-element lists at position "0", with oid equal to the column, and that a favourite added from that screen appears in NewsCache for that kind.